The gallery content screen and the main gallery screen are full of bare literals that stand for framework or app-level values. These include the wallpaper-changed broadcast action string, raw SDK numbers 8 and 9 in version checks, a hand-written "_id" column name in the MediaStore lookup, a magic storage-permission request code 2, and -1 for "no position". Readers have to guess what each number or string means, and the request code can drift out of sync between where it is sent and where it is matched. Replace these with the named framework constants and one shared app constant, with no change in behaviour.

The content activity registers its wallpaper receiver with an IntentFilter built from the literal "android.intent.action.WALLPAPER_CHANGED". It gates launchSetAsWallpaper on Build.VERSION.SDK_INT >= 9 (or WallpaperHelper.useSetAsChooser()), and it picks the pictures folder by comparing SDK_INT >= 8. In the MediaStore lookup it keeps a local idString = "_id" for both the projection and getColumnIndex. The storage permission flow writes 2 into permissionRequestCode, passes 2 to ActivityCompat.requestPermissions, and matches case 2 in onRequestPermissionsResult. In the main gallery activity, onContextItemSelected checks id == -1 to hand NO_POSITION items to super.

None of these literals is wrong today. The problem is readability and coupling. A maintainer seeing 2 in three places has to find the comment to learn that it means "save file for wallpaper", and nothing stops someone from adding another request that reuses 2 or changing one site but not the others. The SDK numbers need the reader to remember that 8 is Froyo and 9 is Gingerbread. The comments already explain the literals, which suggests the names belong in the code.

For the framework values I use the existing constants: Intent.ACTION_WALLPAPER_CHANGED, Build.VERSION_CODES.FROYO and GINGERBREAD, MediaStore.Images.Media._ID, and RecyclerView.NO_POSITION. They carry the same values, so behaviour is identical. The request code has no framework equivalent. I could add a private constant in this activity, but a case label needs a compile-time constant, and a public static final int on Gallery29997 (PERMISSION_SAVE_FILE_WALLPAPER) gives one place where request codes can be listed and kept distinct. It has to be 2, or at least a value that no other request code in the app uses, so that requests and results still line up. That other codes exist is an assumption I still need to check before choosing the value. The idString local goes away entirely rather than being renamed, because the framework constant says the same thing.

Edge cases are few because values do not change. The rationale dialog path reads permissionRequestCode, so setting that field to the new constant keeps the dialog's request and the direct request using the same code that the switch matches. The comment there mentions "(2)" explicitly, so I reword it to avoid stating a number that now lives elsewhere. The NO_POSITION comment in the main gallery activity likewise drops its "-1" mention. Gallery29997 needs the RecyclerView import if it does not already have it. The constant must be static final with a literal initializer so the switch compiles.

I also need to check that VERSION_CODES.FROYO and GINGERBREAD resolve under the project's compile SDK, which they should on any modern SDK. The raw-SDK comment above the folder selection mentions "API 8", which still reads fine next to FROYO.

For tests, the useful pins are behavioural. Granting the storage permission should still retry the wallpaper set through the permission-result callback. Denying or cancelling should not retry it. A context menu item whose id is NO_POSITION should still go to the superclass. A unit check that PERMISSION_SAVE_FILE_WALLPAPER does not collide with other request codes would guard the coupling this change is meant to make explicit.